Three shared flags in CalcConstants have names that describe something other than what they do. One is called "keyboardEnabled" but only triggers a one-time activity relaunch on resume. One is called "adsEnabled" but signals a language change. One is called "activeMode" but counts interstitials shown. Each calculator activity and the ads test rely on these names, so readers and new contributors misread them. The flags should be renamed to match their behaviour, and nothing else should change.

In the tip calculator's onResume, keyboardEnabled is checked and cleared before the activity finishes and restarts itself. The nearby comment says the vibration dialog sets it. adsEnabled is checked, cleared, and leads to the locale being reapplied before the activity is recreated and preferences reopened. activeMode is reset to 0 in the create path unless screenSwitched is set. It goes up each time an interstitial is shown, and showing stops once it reaches 2. None of this has anything to do with keyboards, ads being on, or a mode. I want to rename the three to relaunchOnResume, languageChanged and interstitialsShown. Comments alone won't do, because every new reader still trips over the misleading identifier.

The renames are purely mechanical: same fields, same reset points, same cap of 2, same clear-before-relaunch order. The declarations in CalcConstants have to change. So does every reader and writer: the standard, scientific, currency and tip activities, plus whatever sets the flags, probably the settings and dialog code. Comments in the other activities that mention activeMode also need updating. AdsTest resets the flags in setup and asserts the counter is still 0 while no ad has loaded. It should keep asserting exactly that under the new names. A full compile across the project is the real check that no old reference remains.